The candidate bar above the keys does not sit properly in the input method's window. Its height follows a scaled value and shrinks to a compact form in landscape. Android can also hide the area holding it while it applies fullscreen mode, so the bar and keys do not reliably stack at the bottom of the screen. The bar should always show at its strip height from the layout, in any orientation and whatever the keys' height. On the 9-key keypad, the symbol column should fill the space the rows leave beside it, so touches there reach the right keys.

Today onCreateCandidatesView inflates candidates_new and casts the root straight to CandidateViewTopContainer, then returns that container. getBarHeight computes scaleSize(dp(44)), so the bar's height tracks the keyboard scale. isCompactBar returns true whenever isLandscape holds. Android drives the candidates area's visibility through getCandidatesHiddenVisibility while applying fullscreen mode. That happens before onStartInputView shows the bar, so the area can end up hidden or collapsed.

I'll keep the inflated root as the candidates view and locate the container inside it with findView. That way the layout can wrap the container without breaking the cast. Overriding getCandidatesHiddenVisibility to return View.VISIBLE keeps the area from ever being hidden, since the bar shows whenever the keyboard does anyway. I'll fix the bar at R.dimen.candidate_strip_height and make isCompactBar return false, rather than adding a landscape variant. That separates the bar's height from keyboard scaling, so dragging the height arrow changes only the keys. Callers of getCompactBarHeight probably become dead paths; they still need a look. setBottomRowAnchor already records the 9-key bottom row's y and its first key's right edge. I'll also size matrixContainer.verticalCandidates to width x and height y there, guarded for a null matrixContainer, so the symbol column fills exactly the free corner.

Tests should drive the real window and not call onTouchEvent on the keyboard view. The bar's height should equal the strip dimension. The keys should start at the bar's bottom and end at the screen's bottom, and the window's height should be bar plus keys. Taps dispatched through the decor view should type symbols and 9-key pinyin. Panels should cover the whole window, and resizing the keys should leave the bar height unchanged.